The photo viewer page no longer lines up with the upgraded Glide library and the current photo item model. Its request chain uses calls with unclear names, and its failure listener's signatures do not match the library's new nullability, so the page does not build. Photos must still load fit-centered, show the no-image drawable on failure, and disable zoom.

Right now `PhotoViewerPageViewHolder` loads a non-null item through `Images.loadIntoImageView` with `item.imageSource`. It then chains `G()`, `B(R.drawable.ic_thumb_noimage)` and `c1(ZoomDisableOnFailure())`. Those names are unclear, but from their arguments and what happens in `ImageDetailFragment` they are probably fit-center, the error drawable and the request listener. I'll switch to Glide's readable `fitCenter()`, `error(...)` and `listener(...)` so this screen matches the other image callers. I'll also load from the item's `imageUrl` property instead of `imageSource`. That model change probably happens elsewhere, so I need to confirm the property exists. The null-item path still calls `clearImage()`.

The upgraded Glide changes `RequestListener`. In `onResourceReady`, the resource, model and data source are now non-null. In `onLoadFailed`, the target is non-null, while `e` and `model` stay nullable. Kotlin overrides have to match exactly, so I'm updating `ZoomDisableOnFailure` to those types. Its behavior doesn't change. Both callbacks return false, so Glide still shows the error drawable on failure. The failure path still calls `disableZoom()` and sets transient state.

A test should cover two cases. A failing URL should show `ic_thumb_noimage` and leave zoom off. A successful load should keep zoom working.